The codebase is full of redundant explicit casts around fluent builder chains and `Defaults.orDefault` calls, such as `(Instant)` and `(Poi.Builder)`. They add noise, hide the real types, and make the call sites harder to read and maintain. The same code should read cleanly with no change in behavior.

In `getDepartureTime`, the result of `Defaults.orDefault(departureTimeActual, departureTimePlanned)` is wrapped in an `(Instant)` cast before it goes to `LocalDateTime.ofInstant`. The private no-arg constructor also casts `new Poi.Builder().withCoordinates(GeoPosition.MISSING)` back to `Poi.Builder` before calling `build()`. I read these casts as redundant. This probably relies on `orDefault` being generic in its argument type, and on `withCoordinates` returning the concrete builder type, likely through a self-typed generic parameter. The other call sites being cleaned up make the same assumption for `Stop.Builder`, `NetworkFailure.Builder`, `LogoutRequest.Builder` and the `ErrorFactory.toFailure` result.

Dropping the casts changes no runtime behavior. The values and the `ZoneId.systemDefault()` conversion stay the same. The comment about the device zone versus `departureTimezoneId` stays as well. Before I remove each cast, I still need to check that those signatures really are generic. Otherwise the code will not compile, and compilation is the real check here. Some `(Float)` casts around `orDefault` remain in CheckInRepository. Existing tests should pass unchanged.